The member registration screen and a few sibling screens don't compile against the current models: the registration request expects document_type and document_number, and LiveData observers are typed as non-null. I need them aligned so the app builds and registration submits the document correctly.

In RegisterMemberFragment the registration call passes document and documentNumber as named arguments. The request now takes document_type and document_number, the same snake_case names Login uses, so the call no longer matches. The values stay the same: document defaults to "NATIONAL_ID" and documentNumber comes from the form. I'm only renaming the arguments. I'm not changing the model or adding an adapter.

manageState is declared as Observer<RegisterUserSealed>, but the body already guards with registerUserSealed?.let. The LiveData probably emits a nullable type, so I'm widening it to Observer<RegisterUserSealed?>, which matches the existing null check. LandingFragment's and LoadFragment's observers get the same nullable treatment. The repository wrapper methods are being dropped and callers moved to the direct functions. A test should check that the register request carries document_type "NATIONAL_ID" and the entered number, and that a null emission does nothing.